The view lookups across the app still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). With the current SDK this cast is redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise to every ViewHolder and init method and trigger redundant-cast lint warnings. They also let a stale import survive after the last cast that used it is gone. I want these lookups cleaned up so the binding code reads plainly and lint stays quiet, with no change in behaviour.

In the business adapter's ViewHolder constructor, most fields are bound with an explicit cast before itemView.findViewById: ImageView, RatingBar, TextView, SliderView, Button and GifImageView. A few neighbours in the same constructor, such as dummyHolder, actualHolder, registerNow, chatOption, sliderView and storeLeadView, are already bound without a cast. So the file mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The runtime behaviour is the same either way. If the layout held a different view type under an id, the implicit cast at assignment would still throw a ClassCastException, just as the explicit one did. Dropping the cast therefore cannot hide a type mismatch that was caught before.

I am not switching to view binding or a binding library, even though the repeated findViewById blocks suggest it. That would touch layouts, build configuration and every holder. The goal here is narrow: remove redundant noise without changing structure. I am also leaving the odd duplicate alone. Both txt_adapter_business_delivery and txtAdapterBusinessDelivery are bound to the same R.id.txt_adapter_business_delivery. That duplication is pre-existing, and other code probably reads one or the other of the two fields. Merging them is a separate decision that needs a look at their callers.

The same cleanup applies elsewhere with the same pattern:
- MapViewFragment's initView and initBottomSheetView.
- MultiViewHomeScreen's filter and drawer setup, including the nav header's user_name.
- SetLocationActivity's txt_address.
- NotificationAdapter's holder.

One edge case matters here. Where a field's declared type is a custom subclass (RegularTextView, BoldTextView, LightTextView), inference still yields that subclass, because it follows the field's declared type rather than the removed cast. When a cast was the only use of an imported class, the import becomes unused and should go. In MultiViewHomeScreen that is RegularTextView, since user_name no longer names it. In this adapter I still need to check whether Button, SliderView, GifImageView and the rest are used in field declarations; they probably are, so their imports stay.

There is no new behaviour to test. The check is that the project compiles with redundant-cast warnings gone and no unused imports. A quick run through the list, map, notification and location screens should confirm that every bound view still inflates and displays as before.